When someone registers a new account on a device where a different user was logged in before, the app keeps the previous user's cloud object id in its global user info. Later profile edits then go to that old row instead of the new user's row. After registration, the app should point at the new user's record.

In User_Contact_Info, once the cloud save succeeds, the success branch sets globalVariable.email from globalVariable.userInfo.EmailAddress and sets login to true. It never refreshes globalVariable.userInfo.ObjectId. So whatever id was left from an earlier session stays in place, and anything that writes by ObjectId, such as the profile editor, probably updates the wrong user. The smallest fix is to copy the saved object's getObjectId() into globalVariable.userInfo.ObjectId in that same branch. That is where the new row's id is first known, and it sits beside the other session fields being reset.

The existing registration test starts from a clean state, so it can't catch this. I'll seed app().userInfo.ObjectId with the id of another saved user to stand in for someone who logged out earlier. Then I'll run the full registration and assert that the server row found by the new email has the same object id as app().userInfo.ObjectId. That pins down the fact that profile edits target the new row.